The quantity selection section reads its text styles and icon tint through unclear call forms like `typography.headerStyle()` and `Color.b.j()`. These do not look like the standard Compose and theme API. I want the section to use plain, readable theme and color references, with the same visual result, so the code is easy to follow and maintain.

Today `SelectQuantitySection` shows a title only when `quantity != 1`, styled through `typography.headerStyle()`. The amount row draws `ic_quantity_amount` with `tint = Color.b.j()`, and its caption is styled through `typography.captionStyle()`. The function-call form and the `b.j()` chain are unclear. They probably just wrap ordinary properties. Elsewhere the theme is already read as properties, such as `typography.body2`, and the same cleanup maps `Color.b.k()` to `Color.White` in related views.

I will read `headerStyle` and `captionStyle` as properties on `typography`. I still need to confirm that the theme object exposes them that way. For the icon I will use `Color.Unspecified`, which draws the drawable in its own colours with no tint. That is the one edge to check: the icon should keep its built-in colours rather than pick up the content colour.

A screenshot test should pin down three things:
- the title for a quantity other than 1;
- no title at 1;
- the icon's colours and the caption style.